When a phone verification check fails without any conflicting profile, the SHOW_PROFILE_ERROR event carries the wrong payload type. The handler on the verification screen probably expects the phone verification result, so the error is likely not shown properly. The event should carry the target and the status of the check in the form that handler reads.

In ProfileResultHandler, the phone verification step builds one of two events. If checkResult has conflicts, it sends NOTIFY_PROFILES_CONFLICT with a ProfileConflict built from the target and the first conflict. Otherwise it sends SHOW_PROFILE_ERROR wrapping a ProfileResult(target, checkResult.status). ProfileResult is probably the general profile payload, while the consumer of this event on the phone step probably casts to PhoneVerificationResult. I still need to confirm that in the consumer. If so, the error branch fails or gets dropped.

The fix is small. I construct PhoneVerificationResult with the same target and status, and I swap the import so ProfileResult goes and PhoneVerificationResult comes in. The conflict branch keeps its ProfileConflict. I need to check whether ProfileResult is still used anywhere in this file before I drop the import. A test should send a non-conflicting failed check through the phone step and assert that the SHOW_PROFILE_ERROR payload is a PhoneVerificationResult with the same target and status.